Two bugs in the chat room service. Updating a room whose node cannot be found can crash instead of doing nothing. The check for whether a client belongs to a room counts rows in the wrong table, so membership answers are wrong. Both should behave correctly.

In the update method I look up the tree node with getTreeNode(bean.getNodeId()) and then call setName and setDescription on it straight away. If the node id is stale or the node was deleted, getTreeNode probably returns null, and the update dies with a NullPointerException. Nothing is stored in that case anyway, so returning quietly is the simplest fix. That matches how an update of a missing row would behave, and callers that pass an unknown id are not broken by it. I should check whether getTreeNode can throw rather than return null.

The membership count builds "select count(*) num from" CHAT_ROOM_TABLE with "where room_id=? and client_id=?". The pairing of room and client lives in ROOM_USER_TABLE, so the query should target that table. Its binding of roomId and clientId stays the same. Tests should cover two things: an update with a missing node id that does not throw, and a count that is nonzero for a member and zero for a non-member.